Three shell test classes (downloads, app updates and notices) each carry their own copy of a polling loop. The loop waits for a reply that a background thread sends to the page through the main looper. The copies differ in retry count, in when they stop and in what they return on timeout. I want one shared way to wait for page replies so these tests behave the same way and new tests don't copy the loop again.

Today ShellDownloadsTest, ShellAppUpdatesTest and ShellNoticesTest each define a private helper. It idles the main looper, checks PageReplies.messages, sleeps 10 ms and retries. The downloads helper retries 200 times and returns an empty list on timeout. The updates helper retries 1000 times, stops once a status is in its set of ending statuses, and otherwise returns whatever arrived. The notices helper retries 500 times and returns the first reply or null. The logic is the same and only the stop condition and the shape of the result differ. So I'm adding one extension on ShadowWebViewCompat.PageReplies to the shared test helpers file next to launchShell.

It takes a predicate over the parsed JSONObjects, which defaults to "any reply arrived". It returns the parsed list either as soon as the predicate holds or after 500 rounds, about five seconds plus idle time. On timeout it returns whatever did arrive instead of nothing, so a failing assertion shows the partial replies. Each test class then becomes a one-line wrapper: downloads maps to status, notices takes firstOrNull, and updates lifts its ending set to a field and passes its own predicate. The updates tests lose the longer budget they had. If the installer path is slow in CI, that probably needs a look. The Looper imports move to the shared file.